The network settings test does not check what the web server IP input does with a typed dot or an empty box. I want it to show that a dot typed into a box is dropped, and that saving with an empty last box stores the address with that part blank. I also want it to show that the screen reopens cleanly with that stored value.

After submitting, the existing test in NetSettingsActivityTest checks the dialog count and the stored web and PosP ports against the string resources. It never touches the per-octet boxes inside the edtWebIp widget. So nothing pins how the widget treats a dot, which users naturally type when moving between octets, or a box left empty. I want that behaviour fixed in the test before anything else depends on it.

I add the steps to the same test instead of writing a new one, because tap and open are already set up there. First I find ip_fourth inside edtWebIp and set its text to ".". The box should then read empty. Next I tap btnSubmit and expect app.getWebIP() to be "127.0.0.". The first three octets probably come from the values already loaded. The blank fourth part should be kept as blank, not padded or rejected. Last, I reopen NetSettingsActivity so that loading an address with an empty octet is exercised. At minimum it must not fail; checking that the box shows empty again would make this stronger.